Emotion packs get loaded a second time after the env config arrives. The id map ends up holding the new pack, but the ordered list keeps both copies. The emotion picker probably shows the same pack twice. A reload of a pack id should replace the earlier pack in both collections and keep its place in the list.

Today, once a parsed pack has a valid packId and a positive item count, the code puts it into the packs map and always appends it to packList. The comment even records that both copies stay in the list. Since packs are loaded again after the env config, every reloaded id leaves a stale entry in packList that the map no longer points to. So anything iterating the list probably sees duplicates and old item data.

My fix is to look up the existing pack for the id before putting the new one. If that old pack is in packList, I overwrite it at its index so the ordering stays stable. Otherwise I append as before. I could instead rebuild packList from the map, but the map is keyed by id and probably loses load order. Whether loads can run concurrently still needs a look, so I wrap the lookup, put and list update in synchronized(this) to keep the two collections consistent with each other. Readers of packList elsewhere may need the same lock; I still have to check that. A test should load the same id twice and assert one list entry in its original position, holding the newer pack.